The generated data-binding implementation for the "more" list item calls the base binding class through single-letter methods (a, d, e, f) whose meaning is unclear and which do not line up with the public androidx data binding API. One name, a, covers view mapping, unboxing, executing bindings, field-change handling and property notification. The class should use the library's own named operations, so its overrides match the real base class, it builds against the library, and readers can follow the rebind flow. Runtime behaviour must not change: which items show a badge, what dirty bits are set, and which property ids are raised.

Right now the class maps its four views with a static ViewDataBinding.a(...) call in the constructor. It finishes construction with e(), which sets mDirtyFlags to 8 (the initial-bind bit) and calls f(). d() reports whether any dirty bits are set, and a(int, Object, int) always returns false. Each setter ORs in its bit (0x1, 0x2 or 0x4), then calls a with a property id (18, 43 or 38) and super.f(). The no-argument a() does the actual binding, including a static ViewDataBinding.a(badgeCount) to get an int from the boxed count. Since a is overloaded five ways and told apart only by argument shape, the code is hard to read. The overrides marked @Override probably do not correspond to anything the real ViewDataBinding declares, which I still need to check against the library version in use.

The fix I want is to call the library's named members directly: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and safeUnbox. I could instead leave the short names and add forwarding methods somewhere. That keeps the ambiguity, though, and adds a layer the library already makes unnecessary, so I'll rename in place. Every bit value, mask and property id stays as it is. The comments about bit 0x8 and the badge rule stay valid.

The one edge case that matters is the badge count. safeUnbox turns a null Integer into 0, so a null count fails the positive test and the badge stays hidden, just as the existing comment says. I need to make sure no call in executeBindings gets pointed at the wrong overload during the rename. notifyPropertyChanged(int) and safeUnbox(Integer) must not be confused, because under the old shared name they differed only in boxing and in the static ViewDataBinding qualifier.

The same renaming applies to the sibling binding classes: the location analysis, row header and walkthrough page bindings, along with any others. The row header also uses a drawable lookup that becomes getDrawableFromResource, and the walkthrough comment that mentions e() needs updating too. The abstract MoreItemBinding base probably also needs a look so its declarations match. A test should inflate the item and check that hasPendingBindings is true right after construction and false once pending bindings run. It should confirm a null or zero badge count hides the badge and a positive one shows it. Each setter should fire its expected property id and schedule a rebind.